The PhoneGap screen, like the other activities in the client, records no usage analytics. The build setting `statistical_source` picks a provider ("1" for NdAnalytics, "2" for our own logging), but this screen ignores it. We want its visits and time-in-screen counted by whichever provider is selected, so session statistics are complete.

Today PhoneGap only overrides onKeyDown, which shows an exit dialog. It has no lifecycle hooks, so neither analytics backend ever hears about it. The other activities, such as AlarmAlert, MediaPlayerActivity, ImageViewerActivity, PaylistActivity and ShareActivity, get the same treatment in this change, so I follow that exact pattern rather than inventing a shared base class. A base activity would reduce duplication, but these classes extend Activity directly and consistency with the sibling edits matters more right now.

The pattern has three parts. onCreate calls LogUtil.startSession only for source "2". onResume calls NdAnalytics.onStartSession for "1" or LogUtil.resumeSession for "2". onPause calls the matching stop or pause method. Each override calls super first. Any other value of the string does nothing. I need imports for Bundle, NdAnalytics and LogUtil. The existing onKeyDown stays unchanged. A test should check that only the selected provider is called on each lifecycle transition, and that an unknown value calls neither.